This data binding class for the user profile card is hard to read and maintain. Its constructor maps views through a short helper named `l` whose purpose is unclear. The fields it clears tags on have names like `image1`, `ivAvatar1`, `ivSex1` and `userEffectLayout1`, which don't describe the views they hold: avatar backgrounds, rank icons, marquee text. The goal is a constructor that visibly uses the standard data binding view-mapping call, and field names that say what each view is. Behaviour at runtime must stay the same.

The public constructor takes a `View[]` root and hands it to `l(root, 26, viewIndexMap)`, then delegates to the private constructor with the resulting `Object[]`. It isn't clear from the name what `l` does. I'm replacing it with `androidx.databinding.ViewDataBinding.mapBindings(null, root, 26, null, viewIndexMap)`. That keeps the count of 26 and the same `viewIndexMap`, and passes null for the binding component and the includes. I'm spelling the call out rather than wrapping it in another local helper, because it should be plain that this is ordinary view mapping. I still need to check that `l` was only a pass-through to `mapBindings` and did nothing extra.

The private constructor clears the tags of 17 views after `group1`–`group3`. I'm renaming each to a descriptive name:
- `image1`–`image3` become `avatar1Bg`–`avatar3Bg`
- `ivAvatar*` becomes `avatarImage*`
- `ivAvatarBg*` becomes `avatarBg*`
- `ivSex1` becomes `iconRankImage`, and `ivSex2`–`ivSex3` become `iconRankImage2`–`iconRankImage3`
- `userEffectLayout1` becomes `container`
- `titleView` becomes `label`
- the `userTitleView*` fields become `marqueeText1`–`marqueeText3`

The order of the calls stays as it is. `group1`–`group3` and `setRootTag(root)` stay as they are. The field declarations and their assignments from `bindings` must be renamed to match. They are probably in this class or its parent binding, and that needs a look, along with any layout IDs and callers that use the old names. The other bindings get the same cleanup: `o(viewArr)` becomes `setRootTag`, and the base constructor arguments are reordered so root comes second.

A test should inflate the card and check three things. First, that all mapped slots resolve to non-null views of the expected types, for example slot 0 as `AppCompatTextView` and slot 1 as `LinearLayout`. Second, that each renamed view has a null tag after construction. Third, that the root tag is set and `mDirtyFlags` ends at 1.